On the achievements screen, tab switching with left/right and the back (98) and exit (99) commands are checked against the raw device key code, not the mapped game action. On handsets whose keypad codes differ, tabs don't switch and back/exit don't respond. These should follow the mapped action.

Right now `AchievementsScreen.update` compares `Input.keyCode` against `Canvas.RIGHT` and `Canvas.LEFT` to decide whether to activate `tabs` and pass input to it. It also compares `Input.keyCode` against 98 to set `GameCenter.navigator.screenId` to 0, and against 99 to call `GameCenter.exit()`. `Canvas.LEFT`/`RIGHT` are game-action constants, not key codes, so comparing them with a raw code only works by coincidence on some keypads. The 98/99 values are probably synthetic commands placed in the action field as well. So I will read `Input.action` in both places. Each check stays a plain comparison, and the branch structure does not change.

I need to confirm that `Input.action` is set on every key press before `update` runs and is cleared afterwards. Otherwise one press could switch tabs twice. The comment says the same key also reaches the visible list. That list probably needs the same switch to `action`, and other screens that use the same pattern probably do too. A test should send a left/right action and check that the tab changes. It should also send actions 98 and 99 and check for screen 0 and for exit.